The car details fragment has fallen out of step with the screen and core APIs it uses, and it no longer builds. Its callbacks still use old, misleading names: the car-switching arrows are called "good/bad fuel" buttons. It also still calls accessors, fields and listener methods that have since been renamed. The fragment should be brought back in line so that car details work as before. The arrows switch to the next or previous car, the accident report opens its form or shows an error, and contact links dial, browse, map or email. The travel info, GPS alarm, follow-me and incognito actions work as before.

Right now the fragment builds `CarDetailsScreen` with keyword arguments that no longer match the composable. It passes `carDetails`, `onSportsEnergyDriverModeSwitchClicked`, `onTagGoodFuelButtonClick`, `onTagBadFuelButtonClick`, `onReportAccidentButtonClick` and so on. The screen's list code already names its callbacks differently: `onFollowMeClick`, `onIncognitoClick`, `onAccidentReportClick`, `onTripDetailsClick`, `onGPSAlarmAdjustClick`, `onTravelInformationClick`, `onShowNotificationSettingsDialog`. So every argument has to be renamed to what the screen now expects, starting with `carDetailsEntity`. The old names were misleading too. The "good fuel" and "bad fuel" handlers actually step the selected car by +1 and −1, and the comment about offset signs described fuel tagging rather than navigation. I want `onNextCarClick` and `onPreviousCarClick`, and a comment that talks about direction.

The calls into the core are stale in the same way. The view model no longer exposes `things.selectByOffset`, so the arrows go through `coreModuleThings.switchCar` with 1 and −1. The accident report module is now reached as `Core.instance.accidentReport`. Its listener interface names its callbacks `onAccidentReportFailed` and `onAccidentReportUrl`, so the two overrides that currently say `showAccidentReportError` and `openAccidentReportUrl` must be renamed or they won't override anything. `AnalyticsFeature.Sponsors` is passed directly and not through `.instance`. The travel info URL is a property, `CarThingFeatureTravelInformation.URL`, not a `getURL()` call. The inspection action has become a contact link whose fields are `type` and `text` rather than `linkType` and `link`. The `showGeneralToast` helper moved to the core common util package, so its import changes.

I could instead keep the old names alive as deprecated aliases on the screen, view model and core. That would leave two vocabularies for the same actions, and the fuel-tag naming would keep confusing whoever reads this next. The other side has already moved, so I update the call sites and keep the behaviour of every handler exactly as it is. That covers the dialog tags, the analytics labels "accidentReport" and "travelInfo", the loading-dialog show and dismiss, and the intents for event details and GPS alarm settings.

The contact link handler switches on `type.ordinal`. It assumes 0 means telephone, 1 web, 2 address and 3 e-mail. Since the type was renamed, its enum order still needs a look. If the order differs, a phone number would silently open in a browser. The blank-address branch still shows a toast instead of opening an empty map search. The follow-me and incognito handlers switch on `state.ordinal` in the same way, and that mapping needs to be checked too. What `switchCar` does at the ends of the car list (wrap or clamp) is up to the core, and I should check it rather than assume.

On the accident report path, `requestAccidentReportUrl` registers the fragment as a listener. It aborts when the car has no accident report feature or its button URL is blank, and that calls `onAccidentReportFailed`. In that case the loading dialog must still be dismissed by tag, which the existing failure handler already does with safe calls. `onAccidentReportUrl` receives a nullable URL and passes it straight to the browser helper, and that stays as it is.

A test should check four things. The next and previous arrows call `switchCar` with 1 and −1. The accident report click logs the sponsor event, shows the loading dialog and requests the URL for the given thing id. Both listener callbacks dismiss that dialog. Each contact link type goes to the right launcher with `text`.